When a transfer fails in any of the three send/receive methods of BaseModel, the error reaches a bare subscribe() with no error handler. RxJava then treats it as undeliverable, which can crash the app. Transfer failures should not crash anything, since callers already learn of the outcome through the emitter.

Each of the three methods builds a chain on transferService that runs on Schedulers.io, observes on Schedulers.computation, and logs with doOnComplete. Each chain ends in a plain subscribe(). The comment on sendRecvData says the outcome reaches the caller only through the SingleEmitter. The code before the doOnComplete probably hands errors to that emitter. Even so, a subscribe() with no onError means any error still reaching the terminal subscriber goes to RxJavaPlugins' error handler as an OnErrorNotImplementedException. By default that throws on the worker thread and can bring the app down.

The fix I want is to give each subscribe an explicit no-op onNext and onError. I won't install a global RxJavaPlugins handler, because these chains already deal with errors themselves, and a global handler would also hide faults elsewhere. I'll extend the comment so the empty handler reads as deliberate. All three call sites need the same edit. A test should make transferService emit an error and check two things: no exception escapes, and the emitter still receives the failure exactly once.